The car-select base view model depends on concrete repository implementations. It casts the resolved catalog and user repositories to their implementation classes and reads the brands flow as a field. It also pulls the sharing strategy from an app-internal helper. This ties the screen to specific implementations and breaks as soon as those classes change or are replaced, for example by test doubles. The screen should work against the repository interfaces alone, and its derived state should still start out empty.

Right now the constructor reads both Koin lazies right away. It casts the catalog value to CatalogRepositoryImpl to reach its brandsFlow field, and the user value to UserRepositoryImpl to call userFlow(). It then combines the two through ChargeStateCombiner and turns the result into a StateFlow on the view-model scope, with the sharing policy taken from app.sharing.FlowDefaults and EmptyList as the initial value. The implementation casts are the coupling problem. Any other CatalogRepository or UserRepository bound in Koin would fail the cast, and the imports of the Impl classes exist only to support those casts. I want the casts to go to the interfaces only. Brands should be read through a getBrandsFlow() accessor and userFlow() should be called on UserRepository. The sharing policy should come from zo.FlowDefaults.sharing.

The eager resolution and the empty-list initial value stay the same. Subclasses still treat an empty list as "not loaded". Other call sites move the same way. The fetch coroutine casts to CatalogRepository and UserRepository, and the alert and charging view models use getCountriesFlow(). Those call sites probably need the interfaces to expose these accessors, which still needs a check. A test should bind plain interface fakes in Koin, build a concrete subclass, and assert two things: the state flow starts empty, and it then emits the combined result once both fakes emit.